The chiller settings route builds its navigation callbacks from the view model's `args`: the CallaTo, DalvoTra, VelriTix and BrateVex destinations all take the chiller id from there, and CallaTo also takes the role. The route should get these values from the view model's chiller parameters instead, in the same positional terms the route uses for its arguments. Navigation must still pass the same id and role as before.

Today `TaltaRelRoute` passes `TaltaRelScreenKt.Content` a set of lambdas. Four of them reach into `model.args`. The CallaTo lambda passes `chillerId` and `role`, and the DalvoTra, VelriTix and BrateVex lambdas pass `chillerId` alone. I want the route to read these through `model.chillerParams` and pull them out by position: `first` for the id and `third` for the role, which are the first and third of the route's arguments. `TaltaRelArgs` needs two small getters for this. `first` returns `chillerId` and `third` returns `role`, and the `Role` type stays as it is, so `navigateToCallaTo` still gets an Int and a `Role`. I'll import `chillerParams` from the feature package alongside the other view-model extensions. I'm adding getters to the args class rather than copying the values into the route because the data class stays the single source. Whether `chillerParams` ends up as the same `TaltaRelArgs` instance as `args` is something I still need to check in the view model.

Timing has to stay the same. The values are read inside the lambdas, so they come at tap time, not composition time. I'll reword the comment above the call to say this in terms of `chillerParams` and its first element. The other callbacks, such as `onClickBack` and `model::onClickChillerEquipment`, stay as they are. A test should tap each of the four destinations and check that the chiller id reaches the callback, and that CallaTo also gets the role that matches the route's ordinal.